LineWidth already defines named int values for each width (for example POINT_35_VALUE is 70), but the shared instances, the fromValue lookup and the display-text switch all repeat the raw numbers 0, 10, 20 … 70 instead. The same number appears in several places, so a change to one width could easily leave the lookup or the label out of step. I want every place in the class to take its numbers from the existing named values. Behaviour must not change: the same instances, the same lookups and the same display strings as today.

Right now the class holds the numeric codes in named int fields, and POINT_35_VALUE = 70 is one of them. The other *_VALUE fields are probably declared the same way just above it. Yet HAIRLINE through POINT_35 are built with literal arguments. fromValue switches on literal cases 0 to 70 in steps of 10 and returns the matching instance, or reaches Assertions.check(false) in the default branch. The display switch also matches literals and returns "Hairline", "0.5 pt" up to "3.5 pt", or "?" for anything not listed. So each width is written out in at least four spots, and nothing ties them together except care.

The fix is to use HAIRLINE_VALUE, POINT_05_VALUE and the rest in the constructor calls and in both switches. Switch labels have to be compile-time constants. That holds for POINT_35_VALUE, a static final int set from a literal, and I need to confirm the other *_VALUE fields are declared the same way before I rely on them as case labels. I could replace the switches with a table or a map keyed by value, but that would change how lookups behave and goes beyond the goal. Plain constant substitution keeps the code just as it is, only without the repeated numbers. A useful side effect is that if two named values ever collide, the compiler rejects the duplicate case labels instead of one case silently shadowing the other.

Nothing about the results changes. The default branch of fromValue still asserts, and unlisted values in the display method still give "?" without an assertion, as its comment says. The instance fields remain public static and non-final, and I am leaving that alone because it is a separate issue. Code elsewhere in the project that builds or compares widths with bare numbers probably deserves the same treatment, so it needs a look.

A test should check that fromValue returns the matching shared instance for each named value. It should check that each instance's display text is exactly the string it gives today. It should also check that an unlisted value such as 5 gives "?" from the display method, so the refactor is shown to keep behaviour the same.